The article preview options dialog still depends on the old composer activity and the old clipboard interface. The Sentiment type it uses for invest data is tied to ComposerActivity, and copying the share URL goes through ClipboardInteractor.copyText. The app is moving to the new composer built on the base composer view model and to the new clipboard text consumer. The dialog needs to work against those instead, so the old composer can be retired. Copy URL, Edit (including carrying invest data into the editor) and parcelling of the dialog's data must keep working as they do today.

The dialog has a nested InvestData type whose sentiment is a ComposerActivity.Sentiment. Its hand-written Parcelable creator reads that sentiment with ComposerActivity.Sentiment.CREATOR.createFromParcel before reading the string fields. The EDIT action maps this InvestData into the composer's own InvestData, passing sentiment, symbol and country, and COPY_URL calls clipboardInteractor.copyText on the share URL. The `!!` there relies on COPY_URL being offered only when shareUrl is non-null. All of this ties the dialog to the old composer and the old clipboard API. I'm moving it to BaseComposerViewModel.Sentiment and the new clipboard consumer.

For the clipboard, I'll import app.clipboard.TextConsumer aliased as ClipboardInteractor. The field and injection keep their names, and the only call-site change is copyText becoming accept. Renaming the field everywhere is the alternative, but it isn't needed here. For the sentiment, the new type probably uses @Parcelize and has no CREATOR I can reference directly, so I'll get its creator with kotlinx.parcelize's parcelableCreator. The read order must stay paired with writeToParcel: sentiment first, then the strings. The write side likely still calls writeToParcel on the sentiment, and I need to check that it matches. The composer InvestData constructor now seems to take one more trailing argument. This dialog has nothing to give it, so I pass null, which I'd expect means "not provided".

Other call sites that build this dialog's InvestData from ComposerActivity.Sentiment must switch to the new type too. So must whatever injects ClipboardInteractor, because it now has to supply a TextConsumer. A test should parcel and unparcel ArticlePreviewOptionsData with invest data present. It should check that the sentiment and every string come back intact and in order, and that a null investData still round-trips. A second check should confirm that COPY_URL hands the share URL to the consumer's accept.